The search result screen tests only prove that a mango search with no platform lands on the JD tab. They never check that the matching row and its price actually appear, and nothing covers a later search on Suning. On that later search, the search banner cached by the first screen sits at the top of the Suning list and can push rows off the small test screen. The tests should pin down both things, so that a list that looks right but shows nothing gets caught. The location test also needs to keep finding its page from the location header.

Right now `searchWithoutPlatformSelectsTheTabOfItsMatches` opens `xsj://search?q=mango` and waits until there are six tabs and the current item is 2. It then asserts only that the selected tab's text is 京东. That would pass even if the JD page rendered an empty list. I want it to also wait for the "Dried mango 500g" row and its "25.00" price, using the existing `showsSoon` helper.

The second half is harder. The first screen probably caches a search banner through CacheManager, and a later Suning search (`searchType=6`, query kettle) shows that banner at the head of its list. On the small Robolectric screen the banner fills the visible area, so a screen-wide text search would miss the kettle row. The activity has several pages, and each page has its own `recycler_view`, so a plain findViewById on the activity might return the wrong tab's list. I'll add a small helper, `suningList`, that walks `getSupportFragmentManager().getFragments()`, picks the `SuningSearchResultFragment` that has a view, and returns its recycler. It returns null until that fragment exists and has a view. I'll wait until the helper is non-null and the adapter is set. Then I measure the list and lay it out over a tall area, 1000 by 5000, so every row is bound, the same trick the location test already uses for its deals list. After that I assert "苏宁 Electric kettle" and "89" through `shows`. Scrolling would also work, but a single tall layout is deterministic and matches what the file already does.

The location test currently takes the parent of `R.id.tv_location` as the page root. I'm switching it to `R.id.ll_location`, which probably means the text view is now nested inside a location container whose parent is the page. That needs a check against the layout in the project, because if the nesting is different, the `recycler_view` lookup under that parent breaks.

The tests should pin down the JD row text and price, the Suning row and price under the banner, and the correct page root for the local deals list. The `Fragment` and `SuningSearchResultFragment` imports come along with this.